The view models built on our shared MVI base class each use a different vocabulary for the same operations. Updating state, emitting effects and overriding the event handler all go by different names from screen to screen, and several constructors ask for kotlinx's internal DefaultScheduler rather than an ordinary dispatcher. This reset-password screen is one of them. The screens should all match the base class's single, current API and take a plain coroutine dispatcher, so they read alike, compile against the base class, and can be handed a test dispatcher. The screen's behaviour must not change.

ResetPasswordViewModel extends MviViewModel and passes along a dispatcher typed as kotlinx.coroutines.scheduling.DefaultScheduler. It overrides handleEvent as an extension on the fully qualified MviViewModel<ResetPasswordUiState, ResetPasswordUiEvent, ResetPasswordUiEffect>.ModificationScope. Inside, it calls updateState and emitEffect. The sibling view models each use their own names: applyEvent, modifyState, emitEffect with an extra scope argument, modify, event, sendMapped, launchModification. The base class is settling on one set of names: handleEvent on ModificationScope, changeState, sendEffect, sendEvent, collectEvents, collectFlow and launchTransaction. Every subclass has to move to those names or it stops lining up with the base class. I'm updating this file together with the others rather than leaving aliases behind, because aliases would keep the inconsistency alive.

The dispatcher parameter becomes CoroutineDispatcher. DefaultScheduler is an internal implementation type, and depending on it ties the class to a concrete scheduler. With the general type, a test can pass a test dispatcher. That only works if the DI graph has a binding for CoroutineDispatcher. It probably needs a qualifier if more than one dispatcher is bound, and that still needs a look. The assisted email parameter and the factory stay as they are. Since the override is written inside the subclass, ModificationScope resolves to the inherited nested type, so the long generic prefix isn't needed.

The change is a pure rename, so the logic stays as it is. On an email change, the state still stores event.email and sets isEmailValid from isNotEmpty(). The separate isValidEmail() result still drives the rest of the copy, as the existing comment describes. On ResetPasswordClick, onProgressChange still maps loading to Progress and any end of loading to Enabled, because the lambda never sees the outcome. onError still sends ShowErrorToast and returns true. apiAction still reads state.email, calls resetPasswordInteractor.resetPassword, then sends OpenCheckMailScreen with the same email. The screen-load analytics call is untouched.

Tests should pin that down with a test dispatcher injected. An email change should update the email and the validity flag in state. A click should move the button to Progress and then back to Enabled on both success and failure. Success should produce exactly one OpenCheckMailScreen carrying the entered email. A thrown error should produce a ShowErrorToast and no navigation effect.